Navigation from the product comment list still goes through the old `Router` class in `com.gardevex.mylib.Routers`. Everywhere else is moving to a single router entry point, so tapping a link in a comment should open its screen through that shared entry point like everything else.

In the comment adapter, a ClickableSpan's onClick builds `new Router.RouterBuilder()`, sets the link and context, and calls go(). The router library now provides `RouterHelper`, whose nested `RouterBuilder` has the same setUrl, setContext and go-style methods plus aliases such as withUrl and navigate. Other screens, like the home fragment and the topic comment writer, are being switched to it. If the adapter stays on `Router`, it keeps a dependency on the old class. If that class goes away, the build probably breaks.

The smallest fix is to swap the import and the builder's outer class and keep the same fluent chain. I'd rather not add a local wrapper. I still need to check that `RouterHelper.RouterBuilder.go()` handles a null or empty link the way the old builder did, and that its callback, h_2, still sees the url first. A test should tap a comment link span and assert that the routed url matches the link text.